VoicemailPlayer still calls helper methods by names that have since been changed elsewhere. The progress helper's cancel and VoicemailAudioRecorder's formatTime are now stop and formatClock, so the player no longer compiles. It needs to match the new names and keep the same playback progress and time display.

VoicemailPlayer uses two outside methods. cancelProgress() calls progressHelper.cancel() when the helper is non-null. The playback progress update formats the elapsed time with VoicemailAudioRecorder.formatTime(false, (int) currentDuration / 1000) and puts the result in txtDuration. Both names have probably been renamed in their own classes, to stop and formatClock, as part of a wider rename pass. The image loader in the same pass has a changed import and swaps displayWideImage for displayImageWithTransform. So this is a rename with no change in behaviour. I switch the call sites rather than adding old-name aliases, which would only leave dead methods behind.

The arguments stay exactly as they are. The null guard on progressHelper stays. The false flag and the millisecond-to-second conversion stay. I should still check that stop() does the same job cancel() did, so the progress loop really ends when playback stops. I should also check that formatClock gives the same string format. A test should play to completion and to a mid-point, then assert that the updates end and that the shown time text is unchanged.